GeocodingService declares its three lookups as returning c8.j_2, a type whose meaning is unclear. This hides the fact that each returns an asynchronous stream of address lists, so callers cannot tell what they subscribe to. The interface should declare the real reactive return type, so its contract can be read and checked.

Right now forwardGeocode, reverseGeocode and geocodeInBounds in GeocodingService each return c8.j_2. The implementing GeocoderLookup builds its results with j_2.i around a lambda, so the geocoder runs only when someone subscribes. That is an RxJava Observable in behaviour. The opaque name hides this, along with the fact that the payload is a List of addresses. I want each method to return io.reactivex.Observable<java.util.List>. I am fully qualifying the type instead of adding an import, which keeps the interface self-contained. The element type stays a raw List, because the fetches return raw lists from Geocoder and an empty list on IOException.

The interface and GeocoderLookup must change together, or the overrides stop compiling. GeocoderLookup switches to Observable.fromCallable, and its fallback becomes CollectionsKt.emptyList() in place of v8.m_2.e(). Callers that subscribe probably compile unchanged if they only use Observable operators, but they still need a look. A test should check that subscribing to each method emits one list of at most five entries. It should also check that an IOException produces an empty emission rather than an error, and that nothing runs before subscription.